Leaving the menu for the casual level list throws away the menu's skin. That skin is probably shared with the rest of the game, so later screens end up drawing with disposed textures. Separately, the menu's sound button needs to show the correct on/off icon from the moment it appears. Both problems should be fixed so that navigating between screens keeps working.

Right now disposeUi in MenuScreen disposes both the stage and the skin, and it runs right before switching to LevelSelectScreen for casual levels. The comment there says the skin is released with the stage. The skin is probably the shared one held in Assets, so disposing it here would break every screen that draws with it later, including the level select screen we switch to. I'll make disposeUi dispose only the stage and update the comment to say the skin is shared and stays. Other callers of disposeUi, and any other screens that dispose the skin, still need a look.

The sound button is built with a style named sound_on or sound_off. I'll set its style's imageUp explicitly to icon_sound_on or icon_sound_off, based on SoundPlayer.isSoundEnabled, so the initial icon matches the state. One caveat: getStyle may return a style object that other buttons share, so changing it could affect them too. A test should go from the menu to the level select and render without failure. It should also check that the sound icon matches a preference that starts out disabled.